String `fill` placeholders should work with long values (the `l` suffix) and arbitrary-precision numbers (the `a` suffix), not just small ints. Width specs like `{12}`, sign specs like `{:+}` and plain padding should apply to values past the int range. Today that coverage is unverified and probably not dependable.

The chars test already covers `fill` with small ints and strings, `{5>}` and `{<3}` alignment, and `format` with a width. None of it uses a value past 32 bits. I want to check that the formatting path takes 10000000000l, 4000000000l and 12345678901234567890a and still applies width and sign. If the formatter casts to int, or treats the argument as a bare int, the long values overflow or fail. The big number may also get printed with some odd representation. So I'll probably need to look at how `fill` sends numeric arguments to its width and sign handling, and widen it to take longs and big numbers.

The test should pin these down. `{12}` right-aligns 10000000000 to width 12, one leading space. `{:+}` puts a plus before 4000000000. `{21}` pads the 20-digit arbitrary-precision value to width 21. All three sit on one line split by pipes, so a wrong pad or a dropped sign shows up at once.